MessageStoreJobsTest has two weak spots. The nearby-store test clicks the "all" tab and goes straight on to the location picker without waiting for the list to actually show, so it can race. The certificate check hides a boolean behind a nested ternary inside assertNull, which is hard to read and gives an unclear failure.

Today the nearby-store test calls click(near, R.id.all) and then clicks R.id.ll_location at once. If switching to the "all" list finishes later, for example after a load or a layout pass, the picker step and the list measured "from there" afterwards may see a half-switched screen. I want the test to wait with waitFor(all::isShown) before moving on. That keeps it on the same polling helper used elsewhere in these tests and avoids adding a fixed sleep. I'm assuming `all` is the view the test already holds for that tab.

In the certificate test, the loop goes through every started intent and asserts that none of them targets ShopCertificateActivity. The current assertNull(cond ? i : null) does enforce this, but in a roundabout way. An assertFalse on the same condition says it plainly: component not null and class name equals ShopCertificateActivity. An intent with a null component is still allowed. After the change assertNull is no longer used, so its import gives way to assertFalse. The test should still pin that the toast "商家暂未上传资质证明" appears and that no certificate screen opens.